The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Call sites across RandomListDemo5, DebugActions, DummyTasks, NoiseGenerator2 and other classes read as `e.d(57)` or `e.p("outnumber", ...)`, so it is unclear what they do. Doc comments that mention `e.z` and `e.d(115)` are just as opaque. Please give the class and these three methods descriptive names that say what they do: produce a random int from a bound, build an ArrayList from strings, and append strings to a list. Behaviour must stay exactly the same.

Right now every file that needs a quick random number or a small word list imports `androidx.fragment.app.e` and calls one of three static methods. `e.d(n)` takes an int such as 57, 117 or 99 and returns an int that feeds the "Useless calculation" expressions. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled. `e.z(list, ...)` takes an existing list plus four strings, apparently appending them, because a comment in `throwAfterCalculation` says the list is extended before the seed is computed. None of these names tells a reader that.

The cause is just naming. The logic in each caller is fine. The bad names make the comments harder to read, though. In `pickRandomDateFromList` the doc says "The list is extended by e.z", and in DebugActions a comment reasons about whether `e.d(115)` can return 0. So I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names match how the callers use them, and they sit well beside `ListUtils` and `LogHelper`.

I could instead wrap the old class with new delegating methods, or move these helpers into `ListUtils`. Wrapping would leave two names for the same thing. Moving would change the package and the import lines in every caller for no gain. A straight rename in the same package keeps each caller's edit to the import line and the call names, and the argument lists stay byte-for-byte identical. I am keeping the raw `ArrayList` types and the `final` locals as they are, since this task is only about names.

The semantics have to survive exactly, and several comments depend on them. Many callers divide by the result of `randomInt`, and the comments warn that a zero divisor throws ArithmeticException. I am not touching what the helper returns for a given bound, so whether it can return 0 stays whatever it is now. I'll reword the comments only to use the new name, not to make new claims. The order of calls matters too. In `throwAfterCalculation` and `pickRandomDateFromList`, `addAll` must still run before `seededRandomWithTwo` computes its seed from the longer list, so I keep the statements in the same order.

The other side is every reference to the old names. That means the import line and each call site in RandomListDemo5, DebugActions, DummyTasks and NoiseGenerator2, plus prose mentions in comments and javadoc. Further files probably import `e` as well, so I need a project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. Any file I miss stops compiling, which at least makes misses loud. I also want to check that nothing loads the class by its string name through reflection or a keep rule. If something does, it needs updating too. `android.support.v4.media.a_2` has an equally unclear name, but it is outside this task.

For tests, the main check is that the project compiles with no remaining references to `e`. Beyond that, a small unit test on the helpers should pin the behaviour. `newArrayList` with five strings should return a mutable list holding those strings in order. `addAll` should append its arguments at the end. `randomInt(n)` should stay within the same range it produces today, checked over many calls. If the current `d` can return 0, the test should record that as well, so the divide-by-zero comments stay accurate.